The core monitor API (the monitor singleton, the report strategy and the report interface) now has a Kotlin-style surface, but the YYp event factory and other call sites still use the old accessors, so the module no longer lines up with it. Request monitoring should work against the current API, with unchanged reporting behaviour, and an end-to-end check that an OkHttp call is reported.

Right now the YYp factory decides whether to report by reading `isHttpEnabled` from `YocksMonitor.strategy`, returns `YYpEventListener.empty()` when there are no listeners or reporting is off, and in `onStart` fills the request task from `report?.version`, `report?.name` and `report?.tags`. Those names no longer match the reworked types. The strategy now exposes `httpEnabled`, and `IYocksReport` declares `getVersion()`, `getName()`, `getTags()` and `getChannelId()` as methods, which the new Java test implements directly. So Kotlin callers must call them explicitly rather than use property syntax. The empty listener is now probably a constant, `EMPTY`, instead of a factory call. I'll keep the logic identical: a missing strategy still counts as reporting disabled, and the early return still stores nothing in `listenerMap`.

The same rename affects the OkHttp factory and listener, `Utils.logSlowRequest`, `YYpFailedTask` (which also drops `.instance`), and `ReportTask`, whose `extras` argument becomes `contentMap`. For a test, I'll have a Robolectric test set a strategy with HTTP enabled and 127.0.0.1 whitelisted. It will install a report that collects `ReportEvent.http` params, send a call to a local socket server, and assert that the params carry the URL and status.